Network callbacks in the edit screens can crash the app when the user leaves a screen before an upload or update request finishes. The loading dialog is closed through the fragment's activity even when the fragment is already detached. Late responses also try to show toasts on a dead screen. Callbacks should finish quietly when their screen is gone. The listings screen's spinner should stop after a network failure. An unexpected error while handling a response should close the loading dialog and tell the user that something went wrong, instead of leaving the dialog stuck.

Several result branches in `ApiCallbackHandler` close the loading dialog with `requireActivity()`. For kind 6 this is the profile photo upload, on `ProfileEditFragment`. For kind 7 it is the image upload, on `PropertyEditFragment`, and it is used on both the failure and the response paths. Retrofit delivers these results whenever the server answers, and by then the user may have navigated away. Once the fragment is detached, `requireActivity()` throws, so the app crashes on a callback the user no longer cares about. On the kind 6 success path, `requireContext()` is also called for the "Photo updated!" toast with no `isAdded` check. The else branch calls it for the server message guarded only by a null check on the body.

I will pass `activity` (the nullable getter) to `LoadingDialogHelper.dismissLoading` instead. A detached fragment then has no activity and no dialog of its own left to close. I still need to confirm that `dismissLoading` tolerates a null activity. The sibling callbacks in the other handlers are moving to `getActivity()` the same way, so the helper should handle it. Each toast then gets an `isAdded` guard. I keep the dismissal ahead of those checks so the dialog still closes whenever an activity exists. The kind 7 toast stays as it is, still shown for any response while the fragment is attached, because it is already guarded.

Two smaller gaps sit in the same file. In the kind 8 failure branch, which serves the listings screen, `refreshLayout.isRefreshing` is cleared and the empty text is shown. The `progressBar` is never hidden, so the first-load spinner keeps turning behind "Network error. Pull to retry." I will set it to `GONE` there. In the block that shows a dialog through `supportFragmentManager`, the catch swallows the exception. The loading dialog stays up and the user gets no feedback. I will dismiss the loading on `context.loginActivity` and show a short "Something went wrong" toast. That matches what the property-posting handler is doing in its own catch.

Tests should detach each fragment before its callback fires, for both success and failure of kinds 6 and 7. They should assert there is no exception and no toast. With the fragment attached, the dialog should still close and the same messages should still appear. For kind 8, a failure should leave the progress bar gone, refreshing off, and the error text visible. Forcing an exception inside the dialog block should close the loading dialog and show the generic toast.